The networking layer has two ways of fetching a lesson's cards that hit the same endpoint. The round-card fetch takes a parameter named `lessonId` (and `tournamentId` one layer up) even though the endpoint is keyed by round, and `getRui` is an unclear name. The duplicate should go and the names should match what the values really are, so callers stop passing the wrong id.

Today `fetchLessonCardsForLesson` in `WebRepository` calls `api.getLessonCardsForLesson`. That API method is declared with the same `lessons/{idLesson}/cards` path as `getLessonCards`, so it is a second copy of the same request, carrying its own unauthorized-retry wrapper. `LenguasRepository.getLessonCardsById` is its only route in. Meanwhile `fetchRoundCards` names its first argument `lessonId`, the repository calls it `tournamentId`, and the API posts to `rounds/{id}/cards`. Three names for one round id invite mistakes. I'm removing the duplicate API method and both wrappers. Anything that called `getLessonCardsById` has to move to `getLessonCards`, which I'm also relabelling from `versionId` to `lessonId` to match its path. Before deleting, I need to grep for callers of the removed methods.

The rename work is deliberately behaviour-neutral. `fetchRoundCards` keeps its error chain exactly: unauthorized retry, then `handleTournamentError`, then `retry(2L)`. Only the parameter becomes `roundId`, and `idRound` in the API. `getRui` becomes `getRoundUserId`, and `saveRankingIds` takes `roundUserId`. The preference keys `pref_rid` and `pref_rui` stay as they are so that stored values still read back. Call sites of `getRui` need updating. A test should check three things: lesson cards still come from `lessons/{id}/cards`, round cards post to `rounds/{roundId}/cards` with the body, and `saveRankingIds` followed by `getRoundUserId` round-trips the value.